The app's navigation host is wired up twice. ScreenContent and the scaffold's surface content, PermissionRouteLambda, each build AppNavHost by hand with the same five activity actions and the activity's view model. The only difference is the modifier: plain in one, padded by the scaffold's inner padding in the other. Both classes also store a `kind` value they never read. This duplication should go, so that changes to the nav host's wiring happen in one place and both call sites stay in step.

Today ScreenContent.invoke remembers a nav controller by hand. It calls composer.T(-1183806349), checks composer.z() against the empty sentinel H.k_2.a, creates the controller with AppUtils.createNavController and stores it with f0, then calls q(false). After that it calls AppUtils.AppNavHost with MainActivityAction(activity, 0..3), a PaidScreenAction and activity.viewModel, passing T.i_2.b as the modifier. PermissionRouteLambda repeats the same argument list but passes the padding modifier built with o8.b_2.j0. I plan to pull that call into a public static navHost(activity, navController, modifier, composer) on ScreenContent. PermissionRouteLambda then calls it with its padded modifier, which lets it drop the billing and AppUtils imports. For the remember block I can use the shared SettingsScreensKt.keep helper that the other screens already use, instead of inlining the group and slot bookkeeping.

The `kind` fields are never read, so I remove them. The constructors keep their `kind` parameter, because other callers probably still pass it. One thing to check is that keep opens a group the same way the hand-written T/q pair does. Its group key probably differs from -1183806349, which only matters for slot identity inside this lambda. A test should check that both routes still get the same five actions in order, the view model, and the right modifier: plain for ScreenContent, padded for the scaffold route. It should also check that the nav controller survives recomposition.